The fields and methods on Limb that describe how paths connect are named as though they were animation state: kinds, kindCount, frame, prevKind, free, nextKind() and setFrame(). In fact they hold a tree. Each limb has a list of attached child paths, one of which is currently selected, an optional parent, and a flag telling whether it starts a chain. Anyone reading Painter's traversal code or LevelScreen's switch handling has to reverse-engineer this. I want the names to say what they mean, across every user including the tests, with no change in behaviour.

Right now Limb keeps an array called kinds that attachTo() appends to, with kindCount as its size. frame is an index into that array, and nextKind() returns the entry at that index, or -1 when there are none. prevKind is set by Actor to the index of the limb a child attaches to, and free is cleared at the same moment. So kinds is really the child list, frame is the selected child, prevKind is the parent, and free means "root". Painter leans on these everywhere. advance() crosses into the selected child when an offset runs past length, and backs into the parent when an offset goes negative on a non-root limb. The path-id builder follows the selected child. The ordering check compares parent links. containsLevel() scans the child list. Because the names describe something else, the logic is hard to check.

I'm doing a pure rename rather than adding wrapper accessors or a separate tree type. The data is already shaped correctly, and only the vocabulary is wrong. The renames are children, childCount, selected, parent, root, selectedChild() and select(). Every reference has to move together because these are public fields. That covers Painter, Actor's build, reset, draw and cleanup code, LevelScreen's root counting and the cycling of the selected child on a switch, and the MiniGameTest line that clears the root flag on path 0. I'll also fix the containsLevel javadoc so it refers to li.children.

There are no edge cases beyond keeping the semantics identical. The -1 sentinel from selectedChild() stays, root still defaults to true and parent to -1, and the modulo in LevelScreen now divides by childCount exactly as it did by kindCount. The existing MiniGameTest, with its root flag forced off, should keep passing unchanged. That is the check that nothing shifted, along with a full compile to catch any reference I missed.